The boss test in the battle job tests, which checks that the boss takes damage only on its weak point and pays out when it dies, is unreliable. It aims at where the weak point was last drawn, but the render thread keeps moving the boss while the test reads positions and drags. Arrows then miss or hit the body, and the kill can time out. The pay checks compare against totals taken before the fight and assume the score starts at zero. I want the test to kill the boss every time and to check exactly what the win pays.

Today the test reads `boss.blink`'s centre, aims 20 pixels left and 5 pixels above it, and releases. It repeats this whenever the blink is visible and otherwise pumps 100 ms, for up to 60 seconds. Then it waits for `BattleScene.stageWon` and checks that gold and food rose by 10000 and 100 from values saved before the loop, and that the score equals 10000. Each part of this races the render thread. The blink bounds can change between the read and the touch. The arrow takes several frames to arrive while the boss roams. Along the way the arrow can run into the boss's body box before it reaches the point. The fixed offset ignores all of this.

The fix needs a stable view of a frame. The render thread holds the surface holder through each update and draw, so if `drawnSurface` in the test device returns the holder it installs, `startToMenu` can pass it on and the test can synchronize on it. Inside that lock the boss's `state`, `dirX`, `dirY`, blink bounds and `Boss.targetBounds` all belong to one frame. I should still check the render thread's locking to confirm it really synchronizes on that object for the whole frame, because the approach depends on it.

I don't want to guess a better offset. I want the test to simulate the arrow. For each candidate drag, with `right` from 16 to 200 and `up` while the drag length stays within 200, I build an `Arrow` the way GameScene does: speed is the drag length and the angle comes from `asin`. I step it with `addTime` and `update` and count the steps until it meets the weak point. The drag that hits in the fewest steps wins, as long as that is under 20 steps. At each step the point and the body advance by the boss's per-frame move: `-2*dirX` and `2*dirY` when roaming, nothing when standing. The body starts one step ahead, because the update takes the body box from the frame before. If the arrow meets the body first, or leaves the screen, that drag is rejected. When the boss is dashing (state 2), dead, or hiding the blink, I don't shoot. If no drag works, the helper returns false and the test pumps 40 ms and tries again. After a shot it pumps 450 ms so the arrow can land before the next one.

The kill loop now follows blinks. It allows up to 10 blink appearances, and for each one it waits up to 60 seconds for the blink or death, then shoots while the blink stays visible. Afterwards it asserts `boss.dead` directly, which reports a failure more clearly than a timeout inside the pay wait.

For the pay, a snapshot from before the fight mixes in anything earned during the fight. So I sample gold, food and score under the frame lock every 10 ms for up to 30 seconds. I keep the last sample taken before `stageWon` turns true and the first one taken after. The differences between those two isolate the win's payout: 10000 gold, 100 food and 10000 score. Because score is now checked as a difference, earlier points no longer matter. There is one edge case. If `stageWon` is already true at the first sample, `before` stays null. If it never turns true, `after` stays null. In both cases the test fails with an exception, not a clean assertion, so that is worth keeping in mind.

The test should pin down three things: the first press leaves health at 300, repeated weak-point hits kill the boss, and the payout is credited between two adjacent frames. The other tests that call `startToMenu` can ignore its new return value.